The smart-panel edit provider still calls helper APIs that the rest of the project no longer offers in that form: the old event tracker, the config lookup on the widget context, the detail screen's instance accessor and widget title, the widget context's source, and the device-status lookup used for the battery level. Because of that, this provider no longer fits the current shared widget code. It should load its config, report the share-click event with the same fields, and show the battery level using the APIs the rest of the project uses now, without any change in what users see.

Today the provider gets its config lazily through `widgetContext.getData(XPanelSmartConfig::class.java)` and falls back to `defaultConfig()`. `shareWidget()` sends a share-click event through `EventTracker.track` and `EventTracker.buildEvent`, using named arguments. The fifth field depends on which avatar is set, the sixth is the panel text, the seventh is the widget title from `WidgetDetailAct.instance()?.actRef()`, and the eighth is `widgetContext.getSource()`. The refresh path reads `NewAppWidgetManager.getDeviceStatus().batteryLevel` and passes it to `smartView?.setBattery`. Every one of these calls goes to a shared API that has since been replaced, so this file is the part that has fallen behind.

I'm moving each call to the current API and leaving the logic around it alone. The config now comes from `host.parseConfig(...)`, with the same `defaultConfig()` fallback. `host` probably comes from `BaseWidgetPresenter`, and I should confirm that. The event goes out through `EventTracker3.trackEvent` and `buildProperties`, whose parameters are positional names from `firstValue` to `eighthValue`. I'm keeping the order exactly as before so each value lands in the same slot. The avatar `when` branches and the `StringDecoder.decode` arguments stay the same. The seventh value now comes from `WidgetDetailAct.currentUnlock?.weakAct?.get()?.getButtonText()`, and the eighth comes from `host.code`.

Two of these mappings need a check against the shared code before I trust them. First, the seventh value used to be a widget title and is now read from something named as a button text. Second, the battery reading now comes from `getWidgetRegistry().getPageIndex()`. These names are unclear, so I need to confirm they really return the detail page's title and the battery level. A wrong mapping would still compile but would send bad analytics or show the wrong battery value. The null-safe chain with an `""` fallback has to stay, so the event still fires when no detail activity is alive. Keeping the `defaultConfig()` fallback means a missing or unparsable config still shows the default panel. No other file should need edits, because the new APIs already exist.

A test should check that `shareWidget` sends eight properties in the same order as before, with the avatar-dependent value chosen correctly for the default avatar and the other cases. It should also cover the empty fallback when there is no detail activity. Another test should check that the refresh path passes the real battery level to `setBattery`, and that a missing config produces the default panel.